The language list adapter does not build and cannot remember the chosen language. It reads the saved row from preferences without a context and through a property that does not exist, and it writes through a setter Prefs lacks. The tapped row should persist and be highlighted next time.

In onCreateViewHolder the adapter sets selectedPosition from Prefs(null).preferences.getInt("KEY_COUNTRY_POS", 0). Prefs takes a non-null Context and exposes its SharedPreferences as prefs, so this cannot work. The row click listener calls Prefs(holder.selectedIcon?.context).setCountryPosition(position), but that context is nullable and Prefs has no such method. So the stored position is never read or written. The fix is to use parent.context when reading, since the parent view always has a context there. In the click handler I use it.context from the clicked view, which is non-null, rather than an optional icon view.

On the Prefs side I add a setter that puts the Int under the same "KEY_COUNTRY_POS" key and calls apply(), so the read and the write agree on the key. The default of 0 still selects the first row when nothing is stored. A test should tap a row, build a fresh adapter, and check that selectedPosition matches that row.